Every lease offer form keeps its owning activity in a field called `activity15`. The name says nothing about what the field holds, so the simple-mode logic spread across these fragments is hard to read. The field should have a name that describes it, and behaviour should stay exactly as it is.

In this fragment the `create` factory stores the passed `AcvOfferBase` in `activity15` next to `pageMode`. Then `setupSpinners` calls the base setup, passes `activity15.isSimpleMode` to `setMonthlyVisible`, and in simple mode hides `loBase1`, `loBase2`, `loBase3` and further views. The numeric suffix is unclear and hides the fact that this is the offer activity whose simple-mode flag drives the form. I am renaming it to `offerActivity` and leaving it as a field rather than wrapping it in a getter, so every access stays a plain rename and no logic changes.

The field is probably declared in `FragOfferMine`, so that declaration and every subclass have to change together. That includes the warehouse, country, flat/factory, office, building, oneroom, condo, garden, factory and goshiwon fragments, plus any others that still need checking. The existing null handling stays as it is. Here `isSimpleMode` is still read without a check, while the oneroom fragment keeps its early return. A compile across the module is the real test: no remaining `activity15` reference anywhere, and simple-mode hiding behaving the same as before.